On the dealer main screen, a failed "load more" leaves a gap in the order list. When the request errors out, returns a non-success code, or returns no data, the next scroll asks for the following page, so one page is never shown. Retrying should ask for the same page again. A refresh should behave as it does today.

Separately, if any order has a non-numeric end time, the whole countdown tick is dropped. The list neither updates nor refreshes. Such orders should just be skipped so the countdown keeps running for the rest.

Right now `queryMoreData` increments `totalPage` before calling `queryData(false)`, and nothing ever undoes that. There are three failure paths: a return code other than "S", a null payload, and `onFailed`. All three show a message without stepping the counter back. After any of them the counter has already moved past a page the user never received.

My fix is to step the counter back in each of those three branches, through one small helper that takes the `refresh` flag. It only decrements on load-more, and only while `totalPage > 1`. That way a refresh never touches the counter, and the counter can't go below the first page. I'm keeping the increment-before-request ordering and just undoing it on failure, because moving the increment into the success path would change how the request reads the page number. The order view model gets the matching restore on its own failure paths.

In the countdown loop, the guard calls `Long.valueOf(item.getEndTime()) >= 0`. A non-numeric end time throws there. The outer catch then skips both LiveData updates for that tick, while orders earlier in the list have already been decremented. I'll replace that guard with `TextUtils.isDigitsOnly`, which is already available on `TextUtils` and, like the old comparison, excludes negative values. Bad entries then just fail the condition instead of throwing. The comment describing the abort goes away.

`isDigitsOnly` still passes digit strings too long for a Long, and `remainTime` is parsed without a check. The catch still covers those cases, but they probably deserve a look.

Tests should cover three things. A failed load-more followed by another load-more should request the same page. A failed refresh should leave the counter alone. And a list containing one order with a text end time should still decrement the others and publish both LiveData values.